On the login screen, the verification-code countdown keeps ticking after the user leaves the screen. Its subscription is never cancelled, so it keeps firing callbacks against a destroyed activity and keeps that activity in memory. When the screen goes away, the countdown should stop with it.

In LoginActivity the countdown is an Rx observable that ticks once a second and is subscribed with an anonymous Observer. Its onSubscribe(Disposable s) is empty, so the Disposable is thrown away. Nothing can cancel the stream. If the user backs out or rotates mid-countdown, onNext keeps running and touches views of a dead activity. The inner observer also holds the activity, so the activity can't be collected until the stream finishes.

I'll store the Disposable in a field, countdown, when onSubscribe runs. Then I'll override onDestroy to call super and dispose the countdown if it isn't null. It can be null if the user never asked for a code. Disposing twice, or after the stream has already finished, does no harm. The countingDown flag stays as it is.

I could use a CompositeDisposable in the base activity instead. But a single field is the smallest fix, and RegisterActivity has the same problem with the same countdown, so it gets the same field and onDestroy. Starting a new countdown overwrites the field, which is probably fine if the button is locked while counting, but that's worth checking. A test should destroy the activity mid-countdown and check that no further ticks reach the views.